The composable destination lambdas in the social navigation routes still take their receiver as the old `animation.AnimationEffect` type. That type is being replaced across the project by `AnimationScope` in the `app.animation` package. These routes need to follow the move so the navigation graph compiles again and all `composable` destinations use the same receiver type.

`SocialNavRoutes` is a `ge.Function4` whose `invoke` switches on `branch`. There are three branches: case 0, case 1 and the default. Each one casts `obj` to `AnimationEffect` and casts the other arguments to `BackStackEntry` and `ComposeContext`. It then runs `Checks.notNullParameter(animationEffect, "$this$composable")`. The receiver cast is the only thing tied to the old animation type. Since that type is moving to `app.animation.AnimationScope`, this file probably won't compile once the old import target is gone. Even if it did, the casts would fail at runtime when the navigation host passes in the new scope object.

The fix is narrow. I swap the import and change the cast type in all three branches. I keep the local name `animationEffect` as it is so the null check and any later uses in each branch body stay unchanged. Renaming the local would be neater, but it would spread the edit through the branch bodies for no functional gain. The `"$this$composable"` message string stays the same as well. I still need to check that nothing in these branches calls a member that existed only on the old type. I also need to update the other route files and the `composable` builder so they pass `AnimationScope`. A test should navigate to each of the three destinations and confirm that it renders without a `ClassCastException`.